The back action on the developer settings screen is built through an older helper that uses an opaque bitmask of defaults and gives the block no error handling of its own. It should use the same action construction as the other screen blocks, with explicit arguments and failures routed to the block's error handler, so behaviour is consistent and readable.

Right now DeveloperSettingsBlock sets its state by calling BindingAdapters.createAction(this, false, null, null, null, new BackSuspendLambda(this, null), 15). The trailing 15 is a defaults mask, so the false and the three nulls are never what is really used. That makes the call hard to read and easy to break. It also means any error handling comes from whatever the helper picks by default. The other blocks that create actions are moving to createCoAction, which takes every argument explicitly. I'll do the same here so this screen behaves like its peers.

The new call passes true as the flag, two no-op lambdas that return Unit.INSTANCE, and a new BlockErrorHandler(this). BackSuspendLambda stays as the action itself. The no-op lambdas need an import of kotlin.Unit. The true flag and the handler are not the same as the old defaults, so a test should check two things: triggering state still runs the default back handling, and an exception thrown inside the action reaches the block's error handler.